The extracted drag handler for Spider Solitaire's tableau does not line up with the game it serves. It expects a nullable game, reads columns the model does not have, and calls run-checking and move helpers that differ from the ones the tap path uses. It also relies on a per-card layout that does not exist anywhere. Dragging and tap-to-move on the board should work against the same non-null game state. A touch should pick exactly the card drawn under the finger, including when a tall pile is squeezed. Moves made by dragging should get the same validation, undo, sound and win handling as any other move.

The handler is a `PointerInputScope` extension built on `awaitEachGesture`. On the first down it works out the column from `startX / (colW + gapPx)`, clamped to 0..9. It then walks a per-card layout, and the first face-up card whose band contains the touch y decides the gesture. A drag starts only if the run from that card can be collected. On release over a different column it moves the run; on a release without movement it handles tap selection. The trouble is that it is written against a shape of the game that no longer holds. It takes `MutableState<Game?>` and bails out when the value is null. It reads `g.columns`. It calls `canCollectRun`, `moveRun` and `checkWin`, and it calls `computeSpiderLayout`, which has no definition here.

The screen now holds `gameState` as a non-null `mutableStateOf(Game(...))`, starting as ten empty piles, and the model's field is `piles`. So I change the parameter to `MutableState<Game>`, drop the null early-return, and read `g.piles.getOrElse(col) { emptyList() }`. I switch the run check to `isMovableRun`. That way the drag and the rest of the game probably agree on which runs can be picked up, and I can verify it against that predicate's definition.

For the moves, there are two places that currently call `moveRun` and then `checkWin`: the drop onto another column, and the second tap that moves a selected run. I could fix those calls in place, but then drag would keep its own move path. I route both through `tryMoveOrReselect` instead, passing the selection states, context, undo stack, audio and `showWinDialogState`, and the function handles the win dialog itself. That puts drag and tap behind one move routine. The trailing `-1` argument's meaning is unclear to me from the call alone, so I need to check what it controls before settling on that value. After a tap-move I still clear the selection explicitly, as the handler did before.

The missing layout has to match what is drawn. Otherwise a touch on a compressed pile lands on the wrong card. The board already scales gaps through `gapScale(upPx, downPx, maxHPx, hPad, cardHpx, pile)` in the `SpiderSolitaireBoardContent` companion. I import that and build a private `computeSpiderLayout` that returns (top, hit height) pairs. Each card advances by its face-up or face-down gap times that scale. Every card's hit height is its step, except the last card, which gets the full `cardHpx` so its whole face is tappable. The tops start at 0, so I have to confirm the y the handler compares with is in the same frame as those tops. The board's horizontal padding now passes `hPad` through `toDp()`, which suggests it is a pixel value, matching `padPx` here.

There are a few edge cases. An empty pile gives an empty layout, so no drag and no hit happen. A touch on a face-down card or below the pile starts nothing. A hit on a face-up card whose run is not movable still ends the loop without a drag, which is the documented behaviour. A drop back on the source column, or no target, falls through to the tap logic only when nothing moved. The drag offsets and target are reset at the end of every gesture. The `Game` and `Card` classes leave the screen file, so I also need to check that the board, the screen and this file all resolve them from the same place.

Tests should pin several things. Layout tops should equal the drawn offsets for mixed face-down and face-up piles, both with and without compression. The last card should be hit across its full height. A touch on a face-down card should not start a drag. A drag onto another column should go through the shared move path, with undo, score and the win dialog. Tapping the same card twice should clear the selection, and tapping a second column should move the selected run and then clear the selection.